The InputView widget does not compile against the way the rest of the app uses it. Callers expect to write `setErrorText(...)`, `setErrorActivated(...)` and read `text` on the view, in the same style as the other widget calls. The view should accept those calls from Kotlin with the same behaviour as assigning `errorText` and `isErrorActivated` directly. The end-icon code should also build, and it must still use the start padding when measuring the icon and still apply the right tint in the normal and error states. The goal is a clean build with no change in behaviour.

InputView exposes `errorText` and `isErrorActivated` as Kotlin properties with custom setters. Assigning `errorText` refreshes the helper text only while the error is active. Assigning `isErrorActivated` does nothing except the password icon unless the value actually changes, and then switches between the error and default styling. Reading the input goes through `fun getText()`, which returns an empty string when the EditText text is null. Callers elsewhere probably use method-call forms (`setErrorText`, `setErrorActivated`) and a `text` property, and those do not resolve from Kotlin. The end-icon width code calls `ViewCompat.E(endIconView)`, whose name is unclear and which I want to replace with `ViewCompat.getPaddingStart`. The lines that assign `endIconTintList` as a property probably fail because that synthetic property isn't available, so I'll call `setEndIconTintList` directly in both the default and error branches.

Adding `fun setErrorText` and `fun setErrorActivated` next to the properties would clash on the JVM with the setters the compiler generates under those same names. Likewise, a `val text` getter would clash with the existing `getText()`. I'll give the property setters `@JvmName("putErrorText")` and `@JvmName("putErrorActivated")`, and give the new getter `@JvmName("textValue")`. The new functions only assign the property, so the setter logic still runs, including the password-icon-only path when the activation state is unchanged. `text` delegates to `getText()`, so the null-to-empty behaviour carries over. I'm keeping both properties rather than turning them into plain functions, because internal code and other callers still assign them.

Related call sites need the same kind of adjustment. The string validators other than `isValidConfirmCode` change from extension properties to functions, and the `DiffCallback` constructor parameters become `areItemsTheSame`/`areContentsTheSame`. Any Java callers of InputView probably need a look, since the setter's JVM name moves. A test should set the error text while the error is inactive, then activate it and check that the helper shows that text. It should also check that `text` returns "" for an empty field.